The location screens and the rest of the app still call helpers by names that no longer line up with the shared API client, preferences and utility naming. Bring the district picker into line so it saves the chosen district and fetches the district list under the current naming, with no change in behaviour.

In LocationAreaActivity, tapping a district builds a display string from the province name, the city name and the district name, separated by "，". It stores the code, name and that string through LocationUtils.saveSelectedLocation. It then writes the code under PrefKeys.locationCodeManual. When a city code is present, it asks for the "area" list through OkmApplication.getApi().requestLocationList. The app is moving to getApiClient() with get-prefixed method names, and LocationUtils is exposing saveLocation. The city and province screens are switching to getApiClient().getLocationList in the same pass, so this screen has to follow or it will no longer compile.

I am renaming the calls only. The arguments stay the same: the cookie, "area", the city code and the handler. The null and empty checks on cityData stay in place. The manual-code write is untouched. I still need to check that saveLocation keeps the same parameter order and persists the same fields as saveSelectedLocation did. A test should confirm that picking a district still stores the code, name and combined string. It should also confirm that the district list request still carries "area" and the city code.